When the user leaves the bank list screen while a request is still running, such as fetching banks, removing a bank or raising a loan request, the call keeps going and its callbacks fire against a view that no longer exists. The progress dialog can also be left behind, and the later callback can crash or act on a dead screen. Leaving the screen should stop its pending work and close the dialog. Also, a failed loan request currently shows nothing, so the user should get an alert.

Each of fetchBankDetail, the remove-bank call and the raise-request call builds a Retrofit Call, shows progressDialog and enqueues a callback. Nothing holds on to that Call, so when the view is torn down the request runs to completion. Its onResponse or onFailure then touches progressDialog and calls requireActivity, probably after the fragment has lost its view or even detached. The raise-request onFailure only logs and dismisses the dialog, so a network error leaves the user with no feedback.

I'll keep a single pendingCall field typed as Call<*> and assign it right after each call is built. One field is enough because this screen has one dialog and one request running at a time. HomeFragment needs a list because both of its spinners can ask for a quote at once, but that doesn't apply here. In onDestroyView I cancel the pending call and dismiss the dialog before calling super. A cancelled Retrofit call delivers onFailure with isCanceled true. So the new "Loan Requested Failed" alert through validate.CustomAlert is shown only when the call was not cancelled. Otherwise cancelling would try to raise an alert on a screen that is already going away. The other screens get the same pattern so their behaviour stays consistent.

For edge cases, the field may hold a call that has already finished. Cancelling a finished call does no harm. When the device is offline no call is built, so pendingCall keeps its earlier value, which is fine. The onFailure handlers of fetch and remove still need checking to see whether they do anything more than dismiss the dialog. A test should leave the fragment while a request is in flight and check that the call is cancelled, the dialog is gone and no alert or crash follows. It should also check that a real failure of the raise request shows the alert.